The admin tab's badge shows the wrong download count. It counts only the tasks held in the in-memory download queue, but the download manager lists every download task found in the download folder on the SD card, so the two numbers disagree. The badge should match the download manager's list.

Separately, the home tab's focus strip is sized only after the bottom tab bar has been laid out, so it cannot be sized until then. The bar's height is fixed, and the strip should be sized from the start, before its slides arrive.

Today the main activity has a receiver that handles two actions. On the upgrade-number action it reads the "upgrade_number" extra. On any other action, including the download count update, it sets mDownloadNumber from DownloadQueue.getAllTasksQueues().size(). After either branch it calls showPrompt on the admin prompt with the sum of the two counts. The queue holds only the tasks this process knows about. The download manager shows what it finds on the SD card, so the badge can disagree with the list the user opens.

The badge should use the same source as the list. That means scanning the download path through ScanDownloadFile.scanSDcardAllDownFile(LocalConfig.getDownloadPath(...)) and taking its size. A scan touches storage, and onReceive runs on the main thread, so I should not do it inline. Other approaches, such as an AsyncTask or a shared executor, would also work. The activity already has a Handler that receives TaskClient results, so a small Thread that counts and posts the result back through HandlerUtils.sendMsg with the count in arg1 is the least new machinery. I'll use message what = 1. I still need to check that it does not collide with the codes TaskClient posts to this handler, such as 36867. The handler case stores mDownloadNumber and refreshes the prompt. Because the count now arrives asynchronously, the upgrade branch must call showPrompt itself. The shared showPrompt after the if/else goes away, otherwise the download branch would draw a stale number. If the scan throws, for example when the card is missing, I log it and post 0 so the badge clears instead of keeping an old value.

There are edge cases. Several count broadcasts in a row can start several threads. Each posts a full count, so the last message to arrive wins. That is acceptable, since each result is a real snapshot. The thread captures MainActivity.this, and it may post after the activity is destroyed. The handler then only updates fields and views, so this is probably harmless. It is worth confirming that showPrompt does not fail on a finishing activity.

The second problem is the tab height. Right now mRadioGroup.post reads getHeight() after layout, and only then sends the sticky LAYOUT_FINISH broadcast that the home tab uses to size its focus strip. The bar's height is a fixed resource, so I can read R.dimen.main_tab_height directly in onCreate and send the sticky broadcast immediately. The home tab can then size its strip before its slides load. This depends on the layout actually using that dimen for the bar height, and the dimen has to exist. I need to add or check it in the dimens resources and in the main layout. Otherwise the strip and the real bar would drift apart. The field comment should drop "once laid out", since the height no longer depends on layout.

Other files probably change too: the dimens resource, maybe the layout, and perhaps the home tab's receiver if it assumed the broadcast comes after layout. The DownloadQueue import is no longer needed here. LocalConfig, ScanDownloadFile and HandlerUtils come in.

A test should check that the badge equals the number of download tasks the scanner finds in the configured folder, not the queue size. It should check that an upgrade broadcast alone still shows the upgrade count plus the last known download count. It should check that a scan failure yields 0. Finally, the tabHeight seen by the home tab should equal the dimen's pixel size and be available before the first layout pass.